Date handling in the task-creation screen, and in the add-doer screen that works the same way, sets Calendar fields by raw numbers such as 11, 12, 13 and 14. Readers need comments to know which fields these are, and a wrong number would go unnoticed. The calls should name their fields so the code reads plainly. Behaviour must not change: the scheduled-time keys must stay exactly as they are now.

In CreateTaskFragment, each date string is parsed with DateUtils.parseTimestamp into a Calendar. The code then calls set(11, 0) through set(14, 0) to drop the time of day, and stores jsonobject1.get(date) in scheduledTimes under the string of that local-midnight millis value. One comment exists to explain that 11 to 14 mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The java.util.Calendar constants have exactly those values, so using Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND gives the same keys and is self-describing. The same four calls repeat across both loops, so a shared truncation helper is tempting. I am keeping the change a straight one-for-one swap so it is easy to check that nothing moves.

AddDoerFragment has the same pattern. Its get(2) and get(1) become Calendar.MONTH and Calendar.YEAR, with the +1 still applied to the zero-based month. Its set(10, 7) maps to Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. I keep that mapping so behaviour stays identical, but whether HOUR is what that lookup really means needs its own look. I should also confirm that Calendar is imported in each file. A test should parse a mid-day timestamp and check that the stored key is the local-midnight millis string, as it is today.